LoanCardStatusApiFactory and its sibling factories implement the project's own Provider2 and take a clock provider typed as Provider7. They should instead use Dagger's standard factory and javax.inject provider types, so the factories fit the standard DI contracts used elsewhere.

Right now LoanCardStatusApiFactory implements Provider2. It holds a DependencyResolver2 and a clockProvider typed as Provider7, and both the constructor and the static of method take a Provider7. The sibling factories have the same shape: RepositoryFactory5, AddressHintApiFactory, LoanDocumentApiFactory, LinkInfoApiFactory and others. They all depend on these local interfaces. Dagger's own Factory and javax.inject.Provider already describe the same roles. Fixing only one class would leave the set inconsistent, so I want to switch all of them at once.

In this file I import dagger.internal.Factory and javax.inject.Provider. Then I make the class implement Factory and retype the clockProvider field, the constructor parameter and the of parameter to Provider. The dependencyResolver stays DependencyResolver2, and the constructor and of keep their current bodies.

Every caller that passes a Provider7 into of still needs a look, because it will have to supply a javax.inject.Provider now. Code that treats these factories as Provider2 also needs checking. The types are raw, so the existing Clock3 cast on get(), as in LinkInfoApiFactory, still matters.

A test should build the factory through of with a javax.inject.Provider of a clock. It should then confirm that the factory's get still produces the API.